The personal vault's reminder editor is broken. The vault now stores its reminders as its own reminder type, but the editor's setters still expect the older reminder type. Changing a reminder's title, its on/off switch or its show-title switch therefore fails instead of updating the reminder. These edits should work on the vault's reminders, and the switch should turn the reminder on or off. Otherwise users cannot manage their personal reminders.

SetValueLambda writes the incoming value into state. For indexes 7 to 9 it instead casts state.value to Reminder and assigns a copy with one field changed: title for 7, repeatWeekly for 8 and showTitle for 9. PeribadiVaultData.reminders is now a List<PeribadiReminder>, and the companion serializer is typed KSerializer<PeribadiReminder>. The state these indexes see therefore probably holds a PeribadiReminder, and the cast to Reminder would fail at runtime, or stop compiling if Reminder goes away. I am keeping the copy-and-assign approach rather than mutating in place, because state has to receive a new value to notice the change. I only retarget the casts to PeribadiReminder. Index 8 has to change field as well: the vault reminder's boolean here is enabled, and I expect PeribadiReminder has no repeatWeekly, so I'll confirm that before settling on it. I also update the class KDoc and the inline comment so they name the new type.

The other indexes stay plain assignments. Callers that build index 7 to 9 lambdas still need a look to confirm they seed state with a PeribadiReminder. A test should confirm that each of 7, 8 and 9 replaces state with a new instance, changing only title, enabled or showTitle and leaving the other fields equal.